The activity screen reads the step count and the pull-to-refresh flag as properties, but its view model now exposes both only as functions. The screen must keep working with the new view model, with unchanged behaviour: the same step display and the same refresh gating.

Today the activity fragment reads `viewModel.steps` twice: once to compare against NOT_TRACKED_STEPS_VALUE, so "-1" is never shown, and once to format it with DecimalFormat(DECIMAL_FORMAT). It also assigns `viewModel.isRefreshingEnabled` to `swipeContainer.isEnabled`. The view model now exposes these as functions rather than properties, so property syntax no longer resolves. The same shift appears elsewhere: missions use `isAccepted()`/`isCompleted()`, and the custom button uses `setText`/`setChallengeName`. I update each call site to call `getSteps()` and `isRefreshingEnabled()`, and leave the guard, formatting and listener wiring as they are.

`getSteps()` is now called twice. That matters only if it has a cost or can return a different value on each call, which probably it does not, but it still needs a look. Tests should check that a not-tracked value leaves the text unset, that a real count is formatted, and that the swipe container follows the view model's flag.